The simple pricing estimate has no test for devices whose locale writes decimals with a comma, such as German. Stored unit prices like "2.50" could then be misread, and the estimate could show wrong totals or fail to render. I want the estimate on such a device to show the same totals as on an English one, with a test to keep it that way.

The existing pricing tests all run under the default locale. The nearest one walks the priced loss tabs to the estimate and checks the WebView HTML for "Travel Trip charge", "$250.0<" and "$300.00". Nothing covers a locale that uses a comma as decimal separator. Prices such as AREA_UNIT_PRICE_DC are probably stored as text with a dot. If any step parses or formats them through a locale-aware formatter, a German device could misread "2.50" or throw. Whether the current estimate code does that still needs a look. The test should settle it either way.

I write one test for this case rather than putting every test under a different locale. After PricedLoss.ready, I write "2.50" into DRY_AREA for PricedLoss.AREA through DBInitializer's writable database, so the value is a dotted string. Then I set Locale.GERMANY and build SimplePricingEstimate directly with Robolectric instead of going through the tabs, because only the estimate rendering matters here. Locale is global to the JVM, so I restore the old default in a finally block so later tests are not affected. The assertion looks for "$250.0<". That pins down that the price is parsed as two and a half, not as 250 or as an error, and that the output keeps the dot.